The estimate mixing brand adapter no longer compiles. The view model's component action callback is now exposed as `compAction` rather than `mComponentAction`. Brand price clicks, both from the merge-box car list dialog and from a car item row, still need to send `OnEstimatePriceClick` to the platform component.

In `EstimateMixingBrandAdapter`, two places forward a price click for a `CarBrand` by calling `viewModel.mComponentAction?.invoke(PlatformCompAction.OnEstimatePriceClick(it))`. The first is the price callback passed into `KFMergeBoxCarListDialog`. The second is the one passed to `carItemView?.setData`. The view model now names this callback `compAction`. Other callers are being moved to it at the same time, such as `CarBrandPriceDialogCallback`, so the old member name no longer resolves here.

I only rename the accessor at these two call sites. The safe call and the action payload stay the same, so nothing is dispatched when the action is unset, just as before. I could keep a deprecated `mComponentAction` alias on the view model instead. That would leave two names for one callback, and the other call sites are already moving, so I won't. I still need to search the project for any leftover `mComponentAction` uses. A test should check that clicking a price in the dialog and in the item view each fires `OnEstimatePriceClick` with the matching brand.